The API builders use inconsistent method names for their wrapping steps: one uses withConfig, withStore and withRetry, while another uses add-style names. Builder steps should share one with-style vocabulary, such as withGenericErrorHandling and withRetry, so callers can compose decorator chains the same way everywhere.

Today UserCollectionsApiBuilder starts from the Retrofit-created UserCollectionsApi. withConfig wraps it in UserCollectionsApiWrapper using clientConfig. withStore wraps the current chain in UserCollectionsStoreDecorator using sessionStore. withRetry wraps it in UserCollectionsRetryDecorator using retryPolicy. Each step wraps whatever chain exists when it is called and returns this. I am renaming the three steps to withGenericErrorHandling, withRetry and withTokenExpiration, to match the with-naming that YourInformationApiBuilder is moving to. I keep the decorator classes, their constructor arguments and the wrapping order as they are, and I update the comments to name the new layers.

The risky part is that withRetry already exists. After the rename it builds the store decorator, so an old call to withRetry still compiles but silently gets a different layer. Compile errors will catch callers of withConfig and withStore, but I have to review every existing withRetry call by hand. Tests should check that the later call ends up outermost, that each method wraps the expected decorator type, and that calling withTokenExpiration twice stacks two retry layers.